The map factory base class types its provider maps with the opaque name jv.a_2, so nobody reading it can tell what a provider is. This should be fixed so the class reads as the standard javax.inject.Provider, consistent with the DI code that fills these maps.

AbstractMapFactory stores its entries as Map<K, jv.a_2<V>>, exposed as an unmodifiable view of the LinkedHashMap. Builder holds a LinkedHashMap<K, jv.a_2<V>> sized for expectedSize. The name jv.a_2 is unclear. Its use here is plain: it stands where a Provider goes, and MapFactory's get() already carries an override comment naming jv.a_2. The header comment repeats the opaque name too. I'll type both fields with javax.inject.Provider<V> and reword the comment to match. Storage, ordering and sizing stay as they are.

This only compiles if jv.a_2 and javax.inject.Provider are the same type throughout. MapFactory's Builder generic argument and its put signature have to move together with this class. So do the component classes that import jv.Provider or a_2 and build these maps. I still need to grep for other remaining uses of jv.a_2. A build, plus a check that the maps keep insertion order and that a repeated key still replaces the earlier provider, should be enough.